Callers that open the Publish screen tell it which mode to use with bare integers in the "status" extra, such as 0, 1, 2, 5 and 6. Nothing in the calling code says what each number means. They should use Publish's named mode constants instead, so every launch site clearly states its mode and cannot drift from Publish.

In MainActivity, both paths that start Publish for a new post put the literal 0 into "status". One path starts it after the waiting dialog's onSucceed callback, and the other is the direct else branch that can attach a recommended tag. The same literals appear in DefaultActivity, SpecificArticleActivity, DraftAdapter and the message adapters. Each file has to know the numbering on its own. SpecificArticleActivity even carries a comment describing "status 1" to explain what the number means.

I am using Publish.STATUS_POST_ARTICLE here, and the matching constants everywhere else, rather than a local constant in each caller. That way Publish stays the single owner of the values. The integer sent stays the same, so behaviour should not change, provided the constant really equals 0. I should confirm that in Publish, and also check that Publish compares the extra against the same constants.